The chapter helper that the history commands use to check element positions is called ChapterOrder. The name suggests it holds or defines an order, but the commands only use it to check that two ids are adjacent. Rename it so its name says what it is for, and update MoveCommand and the other history commands to match.

MoveCommand builds a ChapterOrder from the first element's chapter and calls isAdjacentPair(previousId, nextId) to confirm that the target position still lies between two neighbours. If it does not, the command reports a conflict. RemoveCommand, CreateCommand and MultiUpdateCommand use it the same way. In every case the object is only a validator, so the name ChapterOrder misleads readers. I am renaming the class to ElementPositionChecker and leaving the constructor argument and isAdjacentPair as they are. That keeps each call site a mechanical edit, and behaviour does not change.

I am keeping the local variable name order in each command so the edits stay small. In MoveCommand only the import and the declaration line change. Every other history command that imports the class has to change at the same time, or the build breaks. I should also search for any remaining ChapterOrder references outside these files. Existing tests of the commands' conflict handling should keep passing unchanged, and they should still pin down that a non-adjacent target pair produces a conflict.